When a player has several warns, /cbpunwarn only ever works once. The first call revokes the newest warn, but every later call picks that same, already revoked warn again, so the older warns still in force can never be revoked. The command should revoke the latest warn that is still in force each time it runs. Once none is left, it should report that the player has never been warned. This should hold with both the SQLite and the MySQL back ends. It should also be covered end to end, across a server restart.

Right now getLatestWarn in both database classes selects from the histories table (player_histories for SQLite, cbp_player_histories for MySQL). It matches the player_uuid and punishment_type = 'Warn', orders by history_id descending and takes one row. The status column plays no part. unwarnLatest in MySQLDatabase sets status = 'Unwarned' on the row that getLatestWarn returns, and its own comment says repeated calls never reach older warns. The cause is the missing status filter. Adding status != 'Unwarned' to both queries makes each call skip revoked rows and land on the next older warn. When every warn is revoked, the query comes back empty, which probably leads to the "has never been warned" path the single-warn test already relies on.

I could instead track revocation outside the table, or have unwarnLatest loop over rows itself. The query is the one place both the lookup and the update depend on, though, so filtering there keeps the two back ends symmetrical and the change small. The two SQL strings must stay in step, because the same command runs against either back end. I'll update the comments in both classes to describe the new behaviour.

The end-to-end test in DatabaseTest needs warns, and nothing in the program gives them. So while the server is stopped between its two runs, I'll insert two 'Warn' rows for Gina directly over JDBC, with reasons "old" and "new". Gina's UUID is the offline-player one built from "OfflinePlayer:Gina". The JDBC URL and table name depend on the parameter. For sqlite I point at cbp_database.db under the plugin folder and use player_histories. For mysql I reuse the generated database name, so the name now has to be computed once and shared between the config text and the URL. There I use the cbp_-prefixed table. After the restart I'll run /cbpunwarn Gina three times. The first two should each report the latest warn revoked, and the third should report that she has never been warned. That pins down that the second call reaches the older row.

Alongside this, UnwarnCommand should check isValid(sender) before doing anything. CommandsTest will assert the permission message for a player without custombansplus.unwarn. Separately, AltsCommand should handle a player with no IP logged: it sends the "player.ip-not-logged" message instead of going on with a null IP, and MenusTest will check that message for Carl.